When the EML document at the given URL can't be parsed, EMLProc's constructor currently prints a message and then crashes with a NullPointerException. Likewise, an axis with a max but no min crashes. Callers need a meaningful parse error instead, and a missing min should not abort processing.

Right now the constructor catches any exception from reader.read(urlin), prints "error parsing URL", and carries on with emlDoc still null. The later asXML call then fails with a NullPointerException that hides the real parse failure. The fix is to keep the printed message and also rethrow a DocumentException with the same text, wrapping the original exception as its cause. I still need to check that the constructor's throws clause already covers DocumentException, and whether callers handle it. I'm not swallowing the error and returning a half-built object, because every later step depends on emlDoc.

In the axis handling, when max is present the code sets Dmax and then calls Float.valueOf on the "min" attribute. If min is absent, that call throws. I'll guard the range-setting block so it runs only when min is also present, while Dmax is still set from max alone. A test should pin down two things: an unparseable URL surfaces a DocumentException whose cause is the original error, and an axis with only max keeps its Dmax and leaves the axis range unchanged.